The order navigation screen switches between the category and popcorn fragments, but the transaction code calls single-letter methods on the fragment transaction (a, b, c, and a() with no arguments). Their meaning is unclear, and they do not match the support library's public FragmentTransaction API, so the screen probably doesn't build against the library the project uses. The switching should use the library's documented transaction calls so the file compiles and keeps its current behaviour: add each fragment once by tag, hide both, show the selected one, then commit.

Right now the method looks up the fragments by the tags "cate" and "popcorn" and creates any that are missing. It puts each into R.id.order_content, hides both, and then shows one depending on category before finishing the transaction. That flow is right, but every transaction step goes through an unclear single-letter name. From the arguments I read a(container, fragment, tag) as add, b(fragment) as hide, c(fragment) as show, and the no-argument a() as commit. These names probably don't resolve against the real FragmentTransaction class, and in any case nobody can read them.

I'll swap each one for the public call with the same arguments: add, hide, show, commit. I'm not touching the logic itself. Category 1 shows cateFragment and styles cateButton as selected. Category 2 shows popcornFragment. Any other value leaves both hidden and the button styles unchanged, as the existing comment says. I'm keeping commit rather than moving to commitAllowingStateLoss or commitNow, since I don't want to change timing or state-loss behaviour here. Other files probably have similar unclear calls on fragment or support types, so I still need to check them.

A test should launch the activity with category 1 and check that the "cate" fragment is visible and "popcorn" is hidden, then do the reverse for category 2. It should also check that another value leaves both hidden. Recreating the activity should reuse the fragments found by tag and not add duplicates.